The public constant in MailListFragment that holds the last-sync timer delay has a misspelled name ("SNCY" instead of "SYNC"). That makes it hard to find when searching and looks careless in a public API. Rename it to the correct spelling without changing the timer's behavior.

MailListFragment declares a public static final int, LAST_SNCY_UPDATE_DELAY, set to 60000 ms. In the resume path it serves as both the initial delay and the period when lastSyncUpdater is scheduled with timer.scheduleAtFixedRate. The name is a plain typo, so anyone searching for "SYNC" misses it. I'll rename it to LAST_SYNC_UPDATE_DELAY and update the scheduleAtFixedRate call. The value stays 60000, and the Javadoc already describes it correctly.

I'm renaming outright instead of keeping a deprecated alias under the old spelling. This is a fragment constant, not a library API, so an alias would only keep the typo around. The constant is public, though, so other classes or tests in the project may reference the old name. I still need to search the whole project and update any hits so it compiles. There's no behavior to test beyond the timer still being scheduled with the same 60000 ms delay and period.